Fragments and activities drive their empty/loading/error overlay by calling setErrorType with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each call shows without looking up the EmptyLayout widget. That makes the vertical short-video list, the newspaper reader, search and the live-shop dialog hard to review and easy to break with a wrong number. The calls in those screens that use these common states should name the state in the code. What users see must not change.

In VerticalShortVideoFragment the empty view is set with raw numbers. It gets 2 when the fragment starts and when the user taps the empty view to retry from page 1. It gets 4 when list or properties data arrives. It gets 9 when the first page fails or when an empty page arrives and the adapter has no items. The comments already talk in terms of "the empty state", but the code says 9. The meaning lives only inside EmptyLayout, so every call site depends on a number the reader has to look up.

I'll replace each number with the matching named state on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I'll use the same names in ReadNewsFragment, SearchMainFragment, HotSearchFragment, SearchActivity and LiveShopDialog, where 1 becomes NETWORK_ERROR and showError(9, ...) becomes NODATA. I prefer this to a local constant per fragment, because the widget owns the states and one name per state keeps all callers consistent. Calls that use a state outside this set, such as SearchActivity's setErrorType(18), stay numeric for now. Control flow is untouched. In the empty-page branch the view is still set to HIDE_LAYOUT first and then to NODATA when the adapter is empty, exactly as before. Only the way the argument is written changes.

The real risk is a name that does not map to the number it replaces, which would silently show the wrong overlay. So I need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA equal 1, 2, 4 and 9. Each file also needs EmptyLayout to resolve, either through an existing import for the field type or a new one, as HotSearchFragment needs. A test should pin those four values so a later renumbering in the widget cannot quietly change these screens. It should also check that a first-page failure in the short-video fragment still ends in the no-data state, and that a retry tap still shows loading.